On a supplier's page, the coupon popup shows each shop coupon with a "Get" button, but tapping "Get" does nothing. Shoppers cannot claim the supplier's coupons from the page that advertises them. Tapping Get should work as follows. A signed-out user is sent to the login screen. A signed-in user has the coupon claimed for their account, and the page shows the backend's reply, such as "Received" or "You have received before". Claiming the same coupon a second time must not record a second claim. The supplier page test should cover this flow too.

The supplier detail screen already loads shop info and wholesale goods, and it handles favouriting and unfavouriting through SupplierDetailContact and SupplierDetailPresenter. Tapping the coupons area opens a popup that lists each coupon's description next to a Get button. The popup probably reports taps by posting a MessageCouponsOpt event that carries a type and a couponId. Nothing on this screen subscribes to that event, so the tap has no effect. That is the gap.

I'll add a main-thread @Subscribe handler on SupplierDetailActivity that reacts only to type 1 (Get). If CommonConstants.getUserInfoBean() is null, it calls toLoginActivity() and returns. Otherwise it asks the presenter to claim the coupon. The contract's Presenter gets getCoupon(int couponId). The presenter could use the RequestCallback style it already uses for favourites, but a coupon-claim call already exists on GoodsDataSourceImpl. I'll reuse it with the Rx chain (io/mainThread and a BaseHttpSubscriber), the same way it is probably used elsewhere, and toast the GetCouponResultBean message. Letting the backend's message drive the toast keeps "Received" and "You have received before" consistent with the server, and no client-side duplicate check is needed.

There are edge cases. Other MessageCouponsOpt types must be ignored so this handler does not clash with other meanings. The login check happens at tap time, so a user who logs in and returns can tap the same Get again and claim without reopening the popup. I also need to confirm that the activity's event-bus registration covers this handler.

The test stores two coupons for supplier 6, opens the page, and clicks fl_coupons_dynamic. It reads the popup rows and asserts the descriptions and the "Get" labels. Tapping the second coupon's Get while signed out must land on LoginActivity. After login("demo") the test taps again and checks three things: the toast reads "Received", userCoupons holds couponId 612 for user 1, and a repeat tap toasts "You have received before" while the store keeps exactly one userCoupons entry. The class doc should mention coupons.